In the configuration service handler tests, the test for a bundle that starts while a replay is running builds its service-reference mock by hand. It copies the same stubbing that the shared binding helper already does. It also needs its own unchecked-warning suppression. If the way tests register a configuration service changes, two places have to be updated and may drift apart. The binding setup should live in one place, and this test should reuse it even though it must not wait for the replay to finish.

Today the `bind` helper does several things in one go. It mocks a `ServiceReference`, creates a mock `IConfigurationService`, stubs the "content.type" property and `bundleContext.getService`, and calls `handler.setIConfigurationService`. It then blocks on `handler.executor.submit(() -> null).get()` until the queued replay finishes. The `replayHoldsOffABundleStartedMeanwhile` test cannot use it for two reasons. It needs its own pre-stubbed `yml` mock, whose first `handleConfiguration` call waits on latches. It also must not wait for the replay, because the replay is deliberately parked mid-call while another thread starts a bundle. So the test repeats the reference stubbing inline and carries its own `@SuppressWarnings("unchecked")`.

I'll split the helper. A new `register(contentType, service)` takes a caller-supplied service, builds and stubs the reference, and calls `setIConfigurationService`. It does not wait. The unchecked suppression moves onto it. `bind` then just creates the mock, calls `register`, waits on the executor and returns the service. Existing callers keep the same behaviour. The replay test calls `register("yml", yml)` where it used to call `setIConfigurationService(reference)`, so its ordering is unchanged. The `doAnswer` stubbing on `yml` still happens before registration, which matters because the replay runs on the executor right away. The test also loses the method-level suppression it no longer needs.

This only restructures test code, so nothing in the handler changes. I am deliberately not adding a no-wait flag to `bind`. A separate method that registers a given service reads more clearly and covers both needs. To check the refactor, the tests should pass as before. In particular, the replay test must still show that the meanwhile-started bundle is held off until the latch releases.